The big-image ad row in the news detail list can crash or remove the wrong row. Tapping it after the list has shifted removes a stale position, and an empty image list throws. A tap should remove that same ad row, and an empty image list should just leave the image unloaded.

Right now the image loads through data.imgs?.get(0). That handles a null list but throws on an empty one, and the comment only promises that a null list or a null first entry leaves the image unloaded. Using firstOrNull() fixes this and keeps the null case the same. The click listener captures position from when the view was bound. Later it calls removeItem(source[position]) and notifyItemRemoved(position). If earlier rows were inserted or removed since binding, that index is stale. It can point at a different item, or past the end of source.

I'll take the item reference (source[position]) at bind time, which is when position is valid. At click time I'll ask holder.adapterPosition for the current index. If it equals RecyclerView.NO_POSITION, the row is already gone or waiting on a layout pass, so I skip the removal. AdFacade.trackAd still runs either way. I need to check that RecyclerView is imported. A test should shift rows above the ad and then tap it, checking that the ad itself is removed at its current index. It should also bind with an empty imgs list and expect no exception.